In the self-test competitive exam template screen, three network calls (loading the template, creating the self test, and checking whether a test can start) each store the Retrofit call in a local variable named `call` before enqueueing. That name clashes with the `call` parameter of the callback methods and adds noise. The request code should read more cleanly, with no change in behaviour.

Right now each of the three request methods builds a params map and then assigns `val call = ...` from `getSelfTestCompititiveExamTemplate` or `createSelfTest` on `apiService`, or from `testStartCheck` on a freshly created `ApiInterface`. It then calls `call.enqueue` with an anonymous `retrofit2.Callback`. Inside that callback, `onResponse` takes a parameter also named `call`, which shadows the outer local. The local is used only once, to enqueue, so it adds nothing. The shadowing also makes it unclear which `call` the callback body means. The same is probably true in `onFailure`, though I should check.

I'll chain `.enqueue(...)` straight onto the API method call and drop the local in all three places. I won't rename the local, because it has no other use. Behaviour stays the same: the same params go out, the callbacks are the same objects, and the request is still enqueued once. Any code in the callbacks that says `call` already refers to the callback parameter, because the parameter shadows the outer local, so removing the local changes no reference. No other file needs touching. A test isn't really warranted for a pure refactor. If one exists, it should confirm that each endpoint is still invoked with the same params and that the success and failure paths still run.